The order confirmation screen has method, field and parameter names that say something other than what the code does. This makes it hard to follow the pricing and address flows. For example, `submitOrder` only asks the server to recalculate the price and submits nothing. `pendingCityId` holds a district id. `requestPrice` loads the pre-booking. Parameters are named `i`, `typelb` and `prb`. I want each of these to carry a name that matches its role, with comments to match, so maintainers can trust what they read. Runtime behaviour must not change at all.

The screen is misleading mainly in its naming. `submitOrder` calls `calculateAmount` and hands the result to `SubmitOrderAmountCallback`. Its own doc comment opens with "Despite the name", which admits the problem. `requestPrice` calls `loadCarePlan` with `SubmitOrderPreBookCallback`, so it loads the pre-booking and prices nothing. `loadPreBookInfo` calls `loadCityAreas`. `loadServiceTypes` calls `loadBePersons`. `loadServiceOptions` and `loadCaregivers` both call `loadOrderContract`: the first sends the result to `OrderContractCallback2`, and the second to `ContractDialogCallback` when the vip fee layout is clicked. Some field names mislead as well. `pendingCityId` is filled from `district_id` in `DistrictSelectCallback`. `districtListsBuilder` is a plain list of lists with no builder involved.

The fix is to rename each item after what it does. `submitOrder` becomes `calculatePrice`. `requestPrice` becomes `loadPreBook`. `loadPreBookInfo` becomes `loadCityAreas`. `loadServiceTypes` becomes `loadBecarePersons`. `loadServiceOptions` becomes `loadContractAgreement`, and `loadCaregivers` becomes `showContractDialog`. On the field side, `pendingCityId` becomes `pendingDistrictId` and `districtListsBuilder` becomes `districtLists`. The opaque parameters get names too. The two arguments to `updateOrder` are a district id and the detailed address, which is what `DistrictSelectCallback` passes in. `showPickerPopup`'s `i` is the picker mode, and `onCheckedChanged`'s `i` is the checked radio id. The value handed to `openOrderDetail` becomes `orderNo`. It still goes into the "orderId" extra unchanged.

I could keep the old names and add more explanatory comments, as the "Despite the name" note already does. But that leaves every call site lying, and there are many of them: the price recalculation alone is triggered from count, date, coupon, city, care-type, vip-fee and becare selections. I could also merge the two contract loaders into one method that takes a callback. That is a structural change, though, and they deliberately route to different callbacks. I keep both and only name them by their purpose. The `skipNextSubmit` field keeps its name for now. I only update its comment so it refers to `calculatePrice`.

Several helper classes reach into the activity's package-private members, so they must change together with it. `DayCountWatcher` and `OrderEditCallback` call the price method. `BecarePersonCallback` calls the contract loader. `DistrictSelectCallback` writes the pending district id and calls `updateOrder`. `CityAreaCallback` appends to the district lists. The comment about `cityNames` and the district lists staying parallel needs the new field name. So do the class doc comment, the `skipNextSubmit` comment, the `orderFlag` comment and the entry "4" comment that talked about requesting a price. I still need to search the project for anything that refers to these members by string or by reflection. I expect nothing, but it needs a look.

No behaviour may change. The arguments, the request methods, the callbacks and the `AppLogger` tags all stay exactly as they are. The edge cases stay as well. An empty `cityId` still falls back to the current city in both contract loaders. A district name with no match still leaves the pending district id at its previous value. `updateOrder` still runs only when `districtDataList` has entries. Entry "4" still uses flag "1" for a non-empty order id and "0" otherwise.

Because the intent is pure renaming, the main check is that the project compiles with no stale references. A behavioural test should pin down the things a careless rename could shift. The price request should fire with the same care type, grade, count and level after a day-count change. `updateOrder` should receive the matched district id and the address text in that order. The pre-booking load should pass "1" for an existing order id and "0" for a new order. The vip fee click should still open the contract dialog.